The pulse animation in the proxy screen calls single-letter helpers on n.d_2 (f, p, o, r), and a reader can't tell what each call does. Give these helpers descriptive names so the glow animation reads clearly, with its behaviour left exactly as it is.

Right now `pulse` comes from a nested call chain: `n.d_2.p(0, composer)` supplies the transition and `n.d_2.f` animates a float from 0 to 1. `n.d_2.o` wraps `n.d_2.r(3000, 2, LinearEasing)` into a repeating spec. The comment above says this animates over 3000 ms and repeats indefinitely, but the call names don't reflect any of that. Going by that comment, I'll rename the helpers to `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `tween`. I'm keeping every argument the same, including the 29112 flag value and the trailing 0, so behaviour doesn't change.

The helpers are declared on n.d_2, so I have to rename the declarations there too. Every other caller across the project has to be updated in the same pass, or the build breaks. I still need to search for other uses of `f`, `p`, `o` and `r` on that class. Those names are short and generic, so the search has to be careful to avoid renaming unrelated members. No new test is needed, because this is purely a rename. A compile of the project, plus a quick look at the proxy screen to confirm the glow still pulses, is enough.